Tapping a document row in search results only hands the module to the page's openItem. It never opens the content preview for that document. The tap should also open the preview, with the same document id and analytics details the preview navigation expects, so search results behave like other document entry points.

Today navigateToContentPreview is an extension on SearchResultDocumentActionsViewModel that nothing calls. It reaches for searchResultDocumentModuleEntity and caseToNavigateToContentPreview, but the view model keeps those as a private nullable module and a private contentPreviewNavigation. It calls execute and passes a contentSource that the view model probably does not have. I will expose the entity, the navigation case and sortInput under the names the extension uses. The call will go through run, and the view model's info (CardLayoutType.CLIENT_SEARCH_RESULT_DOCUMENT) will be the source. launchAction will then call it after openItem. toggleDocSavedLibrary depends on a caseToToggleDocSavedLibrary that the view model does not provide, so I will move it into its own file rather than wire it now.

The entity becomes lateinit, so a tap before setModule would now throw where it used to return early. That ordering needs a look. A test should pin the tap's order (openItem, then preview) and the preview arguments. These are the document id, the analyticsId appearing twice, false, and the page view UUID as a string.